Several files import app.ui.label.RichTextData under the alias RichText. So the same type shows up under two names, which makes search and reading harder and invites confusion. Every user of the type should refer to it by its real name, RichTextData, with no change in behavior.

In RatingTextSwitcher, setData declares its local richText as RichText?, which is only an import alias for app.ui.label.RichTextData. ZIconTextSnippetType1Data uses the same alias for its title and subtitle1 fields. Searching for RichTextData misses these uses. The alias is also easy to mistake for a separate class. I'm dropping the alias rather than renaming the class or adding a typealias. The class is already called RichTextData, and a typealias would keep the two-name problem alive.

This is a pure rename at the source level, so the resolved type stays the same. The null check on data, the prefixIcon fontSize lookup and the fallback to sushi_textsize_200 all behave as before. I still need to check the other files for the alias, and for any local name RichText that would now fail to resolve, and then make sure everything compiles. Compiling is the real test here. An existing setData test, if there is one, should still show the text size coming from prefixIcon.fontSize when it is set, and falling back to the default otherwise.